When two phones share a family, a phone that joined or last synced earlier is never told that the family's data in the cloud has moved on. It keeps working from stale devices, rooms and members until someone re-joins by hand. When the main screen comes back to the foreground, the app should compare the cloud's last-update time for the family with the time this phone last took the family's data. If the cloud's is newer, it should offer the update with a dialog that shows the newer date. Accepting the offer should bring the phone's data, and its stored update time, up to date.

As I understand the current flow, the family's upload leaves a family update time on the phone through StorageHelper, and the test reads it with readFamilyUpdateTime and writes it with saveFamilyUpdateTime. That time is stored as the cloud gave it, as a millisecond string, and probably nothing reads it back to decide whether a newer version exists. So a second phone that pulled the family earlier has no prompt to refresh. The natural trigger is the main activity's onResume. That covers coming back from the background and the first launch, and it is cheaper and less intrusive than polling.

On resume I will ask the cloud for the family's current update time and compare it numerically with the stored value. If the cloud's is strictly newer, I show an AlertDialog whose message uses a new format string, fmt_family_data_update, filled with the date from EDateUtils.formatDate. formatDate takes seconds, so I divide the milliseconds by 1000. The positive button downloads the family data and saves the cloud's time as the new local time. I must not write the local time when the offer is only shown, or a later resume would never offer again after a decline. Edge cases: an empty stored time before any upload, equal times, and a failed cloud query. None of these should show a dialog. I also need to guard against stacking dialogs on repeated resumes.

The test launches with a family and waits until the upload has stored a time. It then rewinds that time by an hour to act as an older second phone, and pauses and resumes the activity. It asserts that the latest dialog contains the formatted offer text. Finally it clicks the positive button, idles, and checks that the stored time equals the cloud's value again.